Changing the font size, furigana or dictionary language in the settings screen does not always get noticed. The app is supposed to record that a display setting changed so other screens can refresh, but this sometimes silently fails to happen. The change should be detected reliably for as long as the settings screen is open.

In onCreate, MyPreferenceFragment registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. When the key matches PREF_FONT_SIZE or one of the other display keys, ignoring case, the listener sets PREF_IS_CHANGE_DISPLAY_SETTING to true. Nothing keeps a strong reference to that anonymous object, and SharedPreferences holds its listeners only weakly. So once the garbage collector runs, the listener can disappear and later edits go unnoticed. That explains why the failure is intermittent.

The simplest fix is to keep the listener in a field on the fragment. Its lifetime then matches the fragment's, and the registration stays otherwise as it is. Holding it in a static instead would outlive the fragment and leak it, so an instance field is better. I add a short comment saying why the field exists, so nobody inlines it again. I should also look at whether the fragment unregisters in onDestroy, and add that if it does not. A test could force a GC after onCreate, change the font size, and check that the flag is true.